The free-form meme editor screen still runs on the old free meme model, while the rest of the editor (selection handling, the text edit dialog callbacks, the canvas editor) has moved to the new collage canvas. The screen should work fully on the collage canvas. Adding text and stickers, removing items, dropping text that is confirmed empty, and passing the image count to the sticker picker should all keep working. A freshly added sticker should come up selected with the correct item action bar. Until this is done, the free editor sits on a model the surrounding code no longer uses.

Right now this fragment imports FreeMeme from the old meme package and reaches into that model's own API. It looks up the last text through extraTextItems and falls back to FreeMeme.defaultAttributes(). It adds and removes items through extraMemeItems and reads the picker's image count from background.sources. It also uses the old text callback name onTextInputFinished and calls canvasEditor.destroy() when the view is destroyed. The editor around it now works on CollageCanvas. ItemActionController reads the canvas's extraItems and selectedItem, and the new EditorCallbacks interface declares onTextEdited. So the fragment has to move onto the canvas type.

I'll import CollageCanvas under the alias FreeMeme. The fragment is full of freeMeme references, and the alias keeps the variable and the static calls readable without renaming everything. Each call then maps across. Text lookup uses getTextElements(), and the default style comes from createDefaultTextStyle(). The dialog gets its item through the model property rather than setModel, and the canvas editor is torn down with onEditorCleared(). Sticker blend mode becomes BlendMode2.normal. The image count comes from collage.elements.size, which I take to be the number of background images, though I still need to check that it counts the same thing the old sources list did.

Adding and removing items needs a mutable list. ExtendedItem.extraItems is currently a read-only List, so I'll widen it to MutableList. CollageCanvas keeps its elements in a MutableList, and setElements copies the incoming list with toMutableList(). The copy is deliberate: the canvas must not mutate a list the caller still holds. An alternative would be add and remove helpers on the canvas, but the fragment already does direct add and removeAt with identity-based index lookups, so a mutable list keeps this fragment's logic unchanged.

Order matters when adding a sticker. Today the fragment selects the sticker first and appends it afterwards. Selection now goes through ItemActionController, which compares the item against extraItems.last() to choose between moveToBack and the other ordering actions. If the sticker is not in the list yet, that check sees the previous last item and builds the wrong bar. So I'll append to extraItems before calling selectItem. The text path already appends before selecting, so it stays as is. The memeDidChange post still comes last, after both steps.

For empty-text removal in onTextEdited, I'll keep the identity match. If the item has already gone, the index is -1, and the bounds check against extraItems.lastIndex then skips the removal. Nothing else in that handler changes; only the list name does. One comment mentions the old callback name, so it gets updated to onTextEdited to stay accurate.

The Robolectric test should start the editor with a free, single layout and cast the meme to CollageCanvas. It should drive everything through the action bar and handle taps. Cases to cover:
- Adding text appends one extra item, selects it, and gives it the previous text's attributes copied, or the default style when no text exists yet.
- Confirming an empty text removes it from extraItems.
- Adding a sticker leaves it last in extraItems and selected, and the bar offers moveToBack but not moveToFront.
- The sticker picker receives an imageCount equal to the collage's element count.